The home screen fragment that shows features, heart insights, the assigned doctor and banners no longer compiles against the current project. It imports adapters and a listener under names and packages that have moved: the feature grid adapter, the heart-insight adapter, and the ECG start listener. It also loads the doctor's photo through an older Picasso entry point that the library in use no longer offers. The fragment should build again against the current adapters, the current listener location and the current Picasso API. What it shows on screen should not change.

Right now FeatureFragment pulls in FeatureAdapter2 and HeartInsightAdapter from app.adapter, and EcgStartListener from app.listener. It keeps fields of those types and builds the adapters in its setup code: one for the insight recycler over insightList, and one for the three-column feature grid over featureModels. When the doctor-detail response has a doctor, it sets the name and loads getPicture() into doctorImage with Picasso.with(context). Across the project, other classes are being moved to the standard Picasso calls: get(), load, placeholder, fit, into. They are also moving to retrofit2's Call, Callback and Response. So the fragment's old references are the thing holding it back.

The fix is to point the fragment at the adapters that now carry this job. The feature grid uses HealthFeatureAdapter, with the same (context, featureModels) arguments. The insights list uses InsightsAdapter. I checked that InsightsAdapter now takes an ArrayList of HeartInsightHomeModel.Datum, and that is exactly what insightList already holds, so the list and its element type stay as they are. The listener import becomes listener.EcgStartListener. The fragment implements that interface and keeps a field of it, so I need to confirm the methods it overrides still match the interface in its new package. For HealthFeatureAdapter I should also check that its constructor takes the same argument type as featureModels.

For the doctor image I swap Picasso.with(context) for Picasso.get() and keep the plain load and into chain. I am not adding a placeholder or fit(), because the call today has neither. Adding them would change how the image looks, and that is not the point of this work. Picasso.get() needs no context, which is a small plus inside a fragment, where context may be stale. Any other Picasso.with calls in this file that I haven't touched still need a look. If any are left, the build will still fail.

Some risks carry over unchanged. getPicture() can be null or empty, and the fragment still relies on Picasso to handle that. A test should check four things on the home screen: the insight recycler shows one card per insightList item, the feature grid fills in three columns, the doctor's name and picture appear when the response has data, and tapping start monitoring still reaches the EcgStartListener callbacks.